The follow-up leaderboard screen no longer builds against the updated list adapter. The records it gets for a refresh or a page load are not typed as follow-up reports, so the adapter rejects them. The screen should build again and keep showing and paging its reports.

Today the result callback in ClueFollowTopActivity hands `records` straight to `clueFollowTopAdapter`. It calls `setList` when `isRefresh` is true and `addData` otherwise. The adapter is typed to `FollowUpReport`, and `records` probably arrives under a looser element type. Other classes are being moved to the property-style `itemType` and losing adapter accessors, so the adapter library's generics are probably stricter now and this call no longer type-checks. I could widen the callback's parameter type instead, but that runs back through the view contract and the presenter, and that chain still needs a look.

I would rather narrow at this spot with `filterIsInstance<FollowUpReport>()` than do an unchecked cast. A bad cast would only fail later, when a row binds, far from the cause. The filter keeps only real reports. The trade-off is that any element of another type, and any null, is silently dropped instead of failing loudly. A test should feed a list with a foreign object and a null mixed in. It should check that only the reports appear, that a refresh replaces the list, and that a later page appends to it.